The six buttons in the danmaku paint panel's tool row are named as if they were pen, marker, eraser, text, mosaic and undo tools. They actually pick the drawing colour: red, yellow, green, blue, black and white. The misleading names make the click handling, the icon-restore logic and its comments hard to follow, and tests that name buttons end up saying "marker" when they mean "yellow". Each button should be named for the colour it selects, and behaviour, icons and selection order should stay exactly as they are.

In the panel, the six TextViews are penButton, markerButton, eraserButton, textButton, mosaicButton and undoButton. createViews creates them and registers the panel as their click listener. buildUi styles them and adds them to toolButtonsRow in that order. onClick maps each one to selectTool with an index from 0 to 5 and a selected-state drawable id. applyToolIcon restores the unselected drawable for whichever index is being left. Nothing in this file treats them differently by function. They are six equivalent swatches that set selectedTool, and the test that exercises them is about drawing "in the chosen colour". So the names describe tools the panel does not have, and the mapping is really red, yellow, green, blue, black and white in that order.

The fix is a straight rename of the six fields. Every use changes with it: the declaration, the constructions and listener registration in createViews, the styleToolButton and addView calls in buildUi, the switch in applyToolIcon, and the branches in onClick. I want nothing else to move. The indices passed to selectTool stay 0 through 5. The drawable ids in buildUi, onClick and applyToolIcon stay byte-for-byte the same, and the order in which the buttons are added to the row does not change. That keeps the on-screen layout and the submitted selection identical.

I considered renaming selectedTool, selectTool and applyToolIcon to colour vocabulary as well. The code suggests it, since "tool" is now a slight misnomer. But those names are generic enough to still read correctly, because a colour is the tool being picked. Widening the rename raises the chance of missing a caller. So I keep the scope to the buttons and fix the wording in the comments that name them.

There is one quirk the comments must keep explaining accurately. Red starts selected: createViews resets selectedTool to 0 so that it matches buildUi. buildUi styles red with 1073741875, the same id selectTool uses for index 0. applyToolIcon restores red with 1073741874, and its default branch also falls back to red. For yellow through white, the ids in applyToolIcon match the ones buildUi uses. I rewrite the Javadoc and the createViews comment to say "red" and "yellow through white" instead of pen and markers-through-undo, and leave the ids untouched.

Other code also needs updating. The panel test clicks buttons by field name: it calls click("markerButton") before drawing. That helper probably resolves the string to a field reflectively, so the old name would fail at runtime, not at compile time. The test has to click "yellowButton" instead. The fields look private, but any other reflective lookups or resource references by these names still need a search across the project to confirm nothing else breaks.

For testing, the existing case should pin down the behaviour through the new name. It opens the tool panel with toolToggleButton, clicks yellowButton, draws a line, sends, and checks that the submit carries type "2". That shows the renamed field is still wired to the click listener and still drives the send path. It would be worth also selecting a different swatch and then reselecting, so a mismatched index or id from a missed rename would show up in the selected state rather than pass silently.